The gallery cleanup block (the suspend block that holds an item, casts it to GalleryEntry and removes it from the gallery database when the file check flags it) still uses the project's own resume-handle type, a raw two-argument function, and an `execute` name for its resume step. The neighbouring suspend blocks are moving to standard coroutine continuations with `invokeSuspend`. This class should match them: real `Continuation` types, parameterised function generics, the DAO from its new package, and `invokeSuspend` as the resume entry point. That way it works with the shared coroutine machinery and stays consistent with the rest of the codebase.

Today `SettingsHolderInstanceFactory` extends `SuspendBlock` and implements a raw `TwoArgFunction`. Its constructor, `invoke` and `create` all take or cast to `runtime.flow.ResumeHandle`, and its resume step is called `execute`. `invoke` casts the first argument to `TaskScope` and the second to the handle, reads the context when the handle is non-null, and goes on from there. `create` builds a fresh instance with the captured `val$item` and the given handle. `execute` checks the result through `TaskSupport.checkResult` and then uses `FileChecker` and the DAO to remove the entry. The DAO import points at `app.gallery.data.local.dao.GalleryDao`. Related files are switching the same pattern to `kotlin.coroutines.Continuation`, `invoke`/`create`/`invokeSuspend`, and `Function2<Object, Object, Object>`, so this class is now out of step.

I plan a type and name swap, not a restructure. Every `ResumeHandle` becomes `Continuation`, including the casts in the constructor's `super(2, ...)` call, in `invoke`, and in `create`. The interface becomes `TwoArgFunction<Object, Object, Object>`, and `execute` is renamed to `invokeSuspend` so it overrides the base resume method. The `GalleryDao` import moves to `app.core.gallery.db.dao`. I keep the bodies as they are: the null check before `getContext()`, the per-launch copy in `create`, and the result check ahead of file and database work. The other option would be rewriting this as a plain Kotlin lambda. That would be cleaner, but it would break the parallel with the sibling classes and risk changing the order of the side effects.

I still need to confirm that `SuspendBlock` now declares `invokeSuspend`, that its constructor accepts a `Continuation`, and that the DAO really lives at the new path. I also need to find any caller that names `execute` or passes a `ResumeHandle`. A test should launch the block with an item the checker flags and confirm the entry is deleted. It should also launch with an item the checker does not flag and confirm the entry is kept. Finally, it should confirm that `create` returns a distinct instance carrying the same item.